Several classes use placeholder local and field names that don't say what they hold. Examples are mDatas for the book-city tab titles, keys for a single cache key, tags for a loaded payload, ss for a clicked book id, and tv1/tv2 for title and author views. Readers have to trace each one back to its source to learn what it is. The wanted outcome is names that state their contents, so the code reads on its own. Behaviour must stay exactly the same.

In BookCityFragment, the field mDatas holds the titles read from R.array.home_tabs. configViews loops over it to add one indicator tab per title, and the adapter's getPageTitle indexes it by pager position. The class comment already warns that home_tabs must have at least as many entries as mTabContents for that reason. "Datas" says nothing about this, so I'm renaming it mTabTitles. I'm also updating the class comment so the stated invariant names the right field. Nothing else about the tabs changes: the titles are still read once, before the fragments are added, and the ordering comment next to that still applies.

I'm making the same kind of rename in the other files. In the two presenters, keys becomes key and the onNext parameter tags becomes a name for its payload type. The click callbacks' ss becomes bookId. The holder fields tv1/tv2 become tvTitle/tvAuthor. In ScanLocalBookAdapter, process/str become progress/percent, and in CityRecommendFragment list1 becomes group. I'm choosing plain renames over anything larger, such as removing the interface callback parameters that go unused. Those would change signatures and are not what this task is about. Each name is private, local, or a parameter, and the holder fields live in an inner class. So every use should be in the same file. I still need to compile to confirm that nothing outside each file refers to them.

No test is needed beyond the build. Behaviour should be identical: the same tabs and page titles, the same cache key strings, and the same text set on views. A quick manual look at the book-city tabs and the local-book progress text would confirm it.